When a note stored in Drive cannot be opened from the note list, the cancellation path does nothing, so nothing records which note failed. The failure should be logged with the note's identifier, and the list should stay as it is, for easier diagnosis.

In openNote, notes outside the recycle bin that live in Drive go through an editNoteInDrive call with a callback. Its onCancel body is empty. The comment I plan to write assumes that editNoteInDrive already tells the user when the open fails, which I should confirm. Either way, the list fragment leaves no trace of the failure, so bug reports cannot say which document was involved. I want onCancel to log through CmLog.info with item._docId. I don't want to show a second dialog or refresh the list. Refreshing would be wrong, because a failed open changes nothing in the list.

To use item inside the anonymous callback, the parameter has to become final. Nothing else in the method needs to change. A test should check that a cancelled Drive open logs the document id and does not touch the list or show an extra message. It should also check that the recycle-bin path still shows only the trash message.